Some screens open in-app browser tabs with the wrong toolbar colour. The helper expects an actual colour value, but several callers hand it a colour resource ID. Every screen should show the same tertiary-action colour, and the helper's contract should be obvious to callers so this doesn't happen again.

The custom tab helper CustomTabBuilder.openUrl takes a toolbar colour as a plain Int. Callers elsewhere pass R.color.mi_tertiary_action directly, which is a resource ID. When that ID is read as an ARGB value, the toolbar gets a meaningless colour. The type gives no protection, because both are Ints. I'm renaming the parameter so its name says it wants a resolved colour int. I prefer that to having the helper resolve a resource itself, because then callers keep control over which theme the colour is resolved against. Every caller then passes a resolved value, either through resources.getColor or through ContextCompat.getColor.

This fragment already resolves the colour with resources.getColor against the activity theme in both its "how does it work" and "terms and conditions" link handlers. So here only the named argument has to follow the rename. Other callers resolve with a null theme. That is probably fine for a plain colour, but it is worth a look if mi_tertiary_action is theme-dependent. Every other call site of openUrl also needs checking, whether it uses named or positional arguments. A test should assert that the toolbar colour the helper receives equals the resolved colour, not the resource ID.